When two barcode fields on the same label, or on the same document, use the same barcode type and print the same text, the renderer treats them as one cached barcode. If their width or height differ, the two fields evict each other's cached image on every repaint and regenerate it each time. Resizing one field can also leave the other showing a barcode generated for the wrong size. Each barcode field should keep its own cached image so that it is always drawn at its own dimensions.

In DibujoDocumento, both barcode paths build the cache key for hmAlmacenImagenesBarcodes from elCampo.getOpcionTipo() and strTextoImprimir only. An entry is reused only when the field's getAlto() and getAncho() equal the stored fAltoBarcode and fAnchoBarcode exactly. Otherwise the image is disposed and regenerated. Two fields that share a type and text but differ in size therefore fight over one slot, and each repaint of one throws away the other's image. The fix is to make the field part of the key by prefixing elCampo.getIdentificador().

I could instead try to keep several sizes per type and text, but that turns the map into a nested structure and makes disposal more complicated. Keying per field also matches how the size check already works, since it compares against a single field's alto and ancho. The identifier should be unique within a layout, though I should confirm that. The Javadoc on the cache also needs to say the key now includes the field.

The same key pattern exists in DibujoCanvasGrafico and DibujoReverso, so I'll apply it there too. DibujoCanvasGrafico also checks only alto before reusing an entry. A width change there keeps an old image, so it also needs the ancho comparison. The test should render a pdf417 field off screen, narrow it through the width spinner, and check that the rightmost ink moves left. That proves the barcode is regenerated for the new width rather than served stale from the cache.